The buffer callback forwarders hand frames to their forwarder and tear it down in inconsistent ways. The base class and the preview subclass use different call paths for the same notify operation. The release path also does not use the forwarder's regular release call. The preview frame task may be built with the wrong owner. All forwarding should go through one consistent route, and releasing a forwarder should free it properly.

Right now releaseBufferForwarder logs, calls release2() on bufferForwarder and nulls the field, all under the object lock. The notify method copies bufferForwarder under the lock and then calls f.notify(object, device) through an Optional lambda, falling back to false. Meanwhile copyAndPostOnPreviewFrame uses a separate BufferForwardFunction object with its own tag. Having two routes for one operation is the root of the drift. I'm routing both through the same function type instead of keeping the lambda, with 2 here and 1 in the preview path as the third argument. Exactly what that argument means is unclear to me, so I'm keeping the values as they are.

The function is probably untyped, so map yields Object and needs a Boolean cast. A null forwarder must still give false. Teardown switches to release(). In the preview subclass, isUnavailable becomes rejectIfDisabled. ValueCallbackTask also has to receive PreviewBufferCallbackForwarder.this, because a bare this inside the nested task body refers to the wrong object. Tests should check three things: notify returns the forwarder's result and returns false when no forwarder is set; release is called once and the field is cleared; and posted preview tasks carry the outer forwarder.